The action dispatcher and the settings screen wiring still take their host as the broad app component. They read profile, customer session, scope and sync export actions from it. Those members are sync and session concerns, and they now belong to a dedicated sync view model. The dispatcher should depend on that view model so the settings screen is built from the same object that owns sync state.

ActionDispatcher4 holds a host field typed as AppComponent and is constructed with it plus a kind byte. Every branch of its switch works through that host. The default branch, which builds the SettingsViewModel, reads profileStore(), customerSessionStore() and scope() from it. It also creates a SuspendReference for exportUnsynced with AppComponent.class as the owner class. The printer scan screen helper also receives its connectionManager as AppComponent, and it is moving to the sync view model too. So the dispatcher's host type needs to follow. Otherwise callers must keep passing the whole component.

I'll retype the field, the constructor parameter and the two local aliases (coreData and component) to SyncViewModel. The SuspendReference owner class must change with them. The reference names exportUnsynced by string and signature, so a stale class literal would point reflection-style metadata at the wrong owner. I still need to confirm that SyncViewModel exposes everything the default branch calls: profileStore, customerSessionStore, scope, sendSyncErrorReport and exportUnsynced. HostAction is also constructed with the component, so its constructor probably needs the same retyping. Construction sites of ActionDispatcher4 elsewhere will need to pass the view model. A test should check that the default kind still yields a SettingsViewModel wired to the host's stores, and that the exportUnsynced reference invokes the view model's method.